Two problems in the visual data instance. When a lookup result arrives with no lookups (a null result), the node is not reliably marked as changed. Asking for a node's location when none is set wipes all of its style settings, including class names and styles the caller chose. Asking for the location should only supply a default location, and a null lookup result should always count as a change.

In setLookupResultCursor the dirty flag comes from CollectionUtils.isEqualCollection(currentLookups, newLookups). When newLookups is null, that call probably does not give a useful answer, and may even throw, so a missing result is not treated as a change. I'll short-circuit: if newLookups is null the node is modified. Otherwise the multiset comparison stays, so the same elements in another order still count as equal. A test should check three cases: null lookups mark the node dirty, reordered equal lookups do not, and different lookups do.

getLocationDef currently calls resetToDefaultStyle() whenever locationDef is null. A plain getter then clears every style field as a side effect. I'll assign getDefaultLocation() to locationDef instead. That fills in only the location and leaves class names and styles untouched. I still need to check what getDefaultLocation returns for each type. A test should set a class name and style, leave the location unset, call getLocationDef, and assert the class name and style are unchanged while a default location is returned.